When a supplier has no purchase records, the in-depot order list opens, shows "没有更多数据了", and then stays stuck in the pull-down refreshing state. A failed load-more also leaves the page counter advanced. An empty first page should end the refresh cleanly, and a failed request should not skip pages.

In parseOrderList, an empty "jsonOrders" array shows the no-more toast, marks the load complete and returns early. That early return comes before the page-1 branch that calls xRefreshView.s(), so an empty first page never finishes the pull-down and the spinner keeps going. If the key is missing or is not an array, optJSONArray returns null, and the length check throws a NullPointerException that the JSONException catch does not handle. I want to treat a null array as an empty page, and call s() inside the empty branch when iPageNum is 1. Doing it there keeps the existing early-return structure instead of reordering the page-1 logic.

Separately, onLoadMore increments iPageNum before the request, and fail() only calls s(). On a failed load-more past page 1, I decrement iPageNum and call q(true) so the next attempt retries the same page. Page 1 failures keep calling s().

The test opens the list for a supplier with no purchases, waits for the no-more toast, and asserts that isRefreshing() is false.